The auth screen tests carry numeric prefixes in their method names, such as b05_ or b09_. These suggest a required run order or shared numbering that the tests do not actually depend on. Each test sets up its own state with a fresh start, and the numbers already appear out of sequence in the class. The prefixes make test reports and failure output harder to read. They also invite people to renumber tests when new ones are added. The names should read as plain descriptions of the behaviour each test checks, with no prefixes.

In AuthScreensTest, each test method name starts with a letter-and-number prefix (b04_ through b11_) followed by a readable phrase such as phoneGetsAnSmsCodeThatSignsIn or repeatedWrongPasswordsLockTheLogin. Every one of these tests calls start(), sometimes with a lambda that changes the stub store, for example by adding auth_types, registration_settings, credentials_settings or need_to_verify data. From that alone, each test builds its own starting state and does not rely on one run before it. The file order already disagrees with the numbers: b05, b09, b06, b07, b08, b10, b11, b04. Whatever ordering the prefixes once expressed, they no longer describe anything real, and they crowd test reports.

The fix is to drop the prefixes and keep the descriptive part of each name unchanged. I would rather not keep the prefixes and renumber them into sequence. That would only reinforce the idea that order matters and would need renumbering again whenever a test is added. Renaming to other forms, like backticked sentence names, would be a bigger style change than this needs.

Before I do this, I need to check a few things. Does the class, or a base or runner setup, use a method-ordering annotation such as name-ascending sort? If it does, removing the prefixes changes execution order, and I should confirm that no hidden state leaks between tests through the host, the stub store, or shared preferences. I also want to look for any b01 to b03 tests in the rest of the class and rename them the same way. Finally, I should search CI scripts, test filters and docs for the old method names. No other code file references them, but non-code configuration might.

This change adds no new behaviour, so there is nothing new to test. The renamed tests should still be discovered through @Test and should pass as they did before, whatever order they run in. If I suspect order dependence, running the class with a shuffled or reversed order would show it.